When recipe images are saved to the gallery, they are registered with a PNG MIME type, although the files written are probably JPEG data. Gallery apps can then misread them. Recipes with no photo also leave behind empty temporary image files. Saved images should carry the correct type, and only recipes that really have a bitmap should produce a file.

Right now createImageValues puts "image/png" as MediaStore.Images.Media.MIME_TYPE. I believe writeBitmapToFile and the temp-file naming use JPEG, but I still need to check both before I switch the value to "image/jpeg". Frag1 has its own createImageValues with the same PNG value and needs the same fix, so the two stay consistent. I could change the compression format to PNG instead. JPEG is the smaller choice for photos, though, and that is probably what the files already hold.

In the save loop, createTempImageFile(recipeName) runs before the check for recipe != null and a non-null loadBitmap. A null recipe skips the block and a recipe with no bytes throws NullPointerException, but either way the empty temp file already exists. I'll create the file inside the check, just before writeBitmapToFile. A test should confirm that a recipe without photoBytes creates no file, and that a saved image's MIME type matches its content.